The seasonal, ranking and schedule screens cannot be reached from the home navigation graph. Their routes sit inside a commented-out block with other routes whose screens still have open issues, so "seasonal_anime/{year}/{season}", the ranking route and "Anime_Schedule" are not in the build. Even with the comment lifted, the seasonal and schedule destinations would show nothing. These three screens should be registered and render when navigated to. Routes such as "app_settings", whose screens are not ready, should stay out for now.

In HomeScaffold, one comment starts before the seasonal route and runs past the schedule route, so those destinations are never registered. The RankingViewModel, RankingContent and RankingItemType imports sit in the commented import block for the same reason. The bodies inside that block are also wrong. `{ SeasonalRoute(navController) }` and `{ ScheduleScreenContent(navController) }` only build an object and throw it away. They never invoke it, so the destination would stay blank.

I plan to close the comment right after the manga-details route and reopen it before "app_settings". The seasonal, ranking and schedule routes then compile, and the rest stay parked. The ranking imports move up into the live import list. ScheduleScreenContent no longer implements the composable function type; it now has an `operator fun invoke(AnimatedVisibilityScope, NavBackStackEntry)`. Passing it straight in as the content lambda is therefore not an option, so each body calls it with the lambda's receiver and back-stack entry: `(this, it)`. SeasonalRoute probably needs the same shape, so I still need to check its declaration. Passing the entry matters because ScheduleScreenContent scopes its hiltViewModel to that entry.

The schedule helpers still use types whose names are unclear, such as w_2 and x2. They need to move onto NavController, State and LazyGridScope, or this block will not compile. ScheduleScreen also has to match the ViewModel's LiveData API. Tests should cover a few things. "seasonal_anime/2023/spring" should reach the seasonal screen. A non-numeric year should not match that route. "Anime_Schedule" should render the grid and load Monday first. "app_settings" should still be unregistered.